In a K room, the singer's sound panel has its two sliders crossed. Pulling the voice slider down quiets the accompaniment the singer hears, while the music slider changes the voice level in the recording instead of the music. A singer who wants to sing over a softer backing track ends up silencing the backing track while trying to adjust her own voice. The music slider should control only the accompaniment, and the voice slider only the voice. With the voice slider at zero the accompaniment should keep playing, and with the music slider at zero it should go silent.

In `RecordSession`, `setRecordGain` stores `recordGain`, then calls `captureThread.setVolume(value)` and `encoder.setAccompanyVolume(value)`. `setAccompanyVolume` stores `accompanyGain` and calls `encoder.setRecordVolume(value)`. So the method named for the voice drives the accompaniment, both on the encoder and probably in the playback the capture thread feeds to the speaker. The method named for the music drives the encoder's voice level. This matches the complaint exactly: the voice slider quiets the music, and the music slider does not.

The fix is to swap the two method bodies. `setRecordGain` should only call `encoder.setRecordVolume`. `setAccompanyVolume` should call `captureThread.setVolume` and `encoder.setAccompanyVolume`. Each keeps its own field and its early return on an unchanged value. The doc comments travel with the bodies. The one about `captureThread` and `encoder` both being used unchecked now belongs on `setAccompanyVolume`. The one about only `encoder` belongs on `setRecordGain`.

I could instead have the sound panel call the other setter for each slider. I won't, because the setter names and the fields `recordGain` and `accompanyGain` already state the intended meaning. The bodies are what contradict them, and any other caller of these setters would still get the crossed behaviour. Before settling this, I should check the panel's listeners to make sure each slider calls the setter its name suggests. If one of them were also swapped, the two swaps would cancel out.

The early return matters for testing. If a slider's new position equals the stored value, nothing is applied. The test slider opens at 0, so dragging straight to the left end might not register as a change. The test helper therefore touches the middle of the bar first, then sends a down and an up at its left end, and lets the host idle. This ensures a real change reaches the setter each time. Both setters are documented as valid only between start and stop. The test drives the panel only after Alice is on the mic and her song is running, which keeps it within that window.

The test extends the existing queue scenario. After Bob's song ends and Alice is the singer, it opens the panel with `change_key` and slides `dialog_kroom_effect_human_sb` to the start. It then asserts that the speaker still produces sound. Next it slides `dialog_kroom_effect_music_sb` to the start and asserts silence, then closes the panel. The rest of the scenario then runs as before: the clock counts down, the lyric moves on, and ending the song takes her off the mic.

To observe the speaker, I register a `ShadowAudioTrack` audio-data listener. It counts every write and counts separately the writes that contain any nonzero byte pair. Access is synchronized because writes arrive on the audio thread. Some writes may already be in flight when a slider moves, so `speaker()` first waits for 3 writes and discards them. It then resets the counts, waits for 20 writes, and returns how many of those had sound. Each wait is bounded at 10000 ms. The test pins two facts: a voice level of 0 leaves a positive count, and a music level of 0 gives exactly zero.